The profile request in MineFragment wraps its anonymous JsonHttpResponseHandler in a redundant pair of parentheses. It compiles and works, but it reads oddly and invites confusion. The call should be written plainly, with the request's behaviour kept exactly as it is.

In MineFragment the post to the Person/grzx endpoint passes getActivity(), the URL, mRequestParams and an anonymous JsonHttpResponseHandler. That handler is wrapped in an extra set of parentheses that opens before new and closes after the class body. The parentheses change nothing semantically, since a parenthesised expression is the same argument. Still, someone scanning the call may think a cast or a grouped expression is involved, and the matching close paren sits far below, which makes the end of the call hard to match by eye.

I'll drop the opening parenthesis before new and the matching one at the end of the handler body, leaving a single closing paren and semicolon. The overrides inside, such as onSuccess and the failure path that calls endFinish and showTimeoutDialog, stay the same, as does the surrounding try/catch. Since behaviour is identical, there is nothing new for a test to cover. Compiling is the real check, along with confirming that the parentheses still balance.